Null-check and uninitialized-property guards across the codebase go through helpers whose names say nothing about what they do. In BaseActivity these are z7.j_2.e, used on the decor view and on the window, and z7.j_2.j, used in the getters for analytics and dataStore. Anyone reading the code has to look up what each call means. The wanted outcome is that every one of these guards uses Kotlin's standard, self-describing intrinsics. The guards should keep the same checks, the same message strings and the same behaviour, so the code reads clearly and can be followed without extra lookups.

BaseActivity.onCreate currently validates getWindow().getDecorView(), decorView.getResources() (checked twice with "view.resources"), and two getWindow() results through z7.j_2.e with expression-label strings. getAnalytics and getDataStore call z7.j_2.j with the field name when the lateinit-style field is still null, then throw null. The helper names are unclear. From the labels and how they are used, e acts as an expression-value null check and j acts as the uninitialized-property failure. Elsewhere f takes parameter names, so it is probably the parameter check. I want these mapped onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for e, throwUninitializedPropertyAccessException for j, and, in other files, checkNotNullParameter for f. With these names the intent shows at each call site.

I am keeping every argument string exactly as it is, including "window.decorView", "view.resources", "window", "analytics" and "dataStore", so any exception messages stay the same. The duplicated resources check stays too. Collapsing it would change behaviour, and that is not the goal. The throw null after the uninitialized-property call stays as well. It keeps the compiler satisfied that the branch never falls through. If the intrinsic ever returned, it would still raise a NullPointerException, so I will update the comment in getAnalytics to name the new call instead of j. Writing local wrapper methods with better names would also work, but it adds another layer when the standard intrinsic already says exactly this.

BaseActivity needs an import of kotlin.jvm.internal.Intrinsics. The same substitution has to happen everywhere z7.j_2 is used this way, including ServiceState, SemanticVersion, WindowInsetsProvider, the validation classes and the Compose lambdas, so that nothing mixes the two styles. I still need to check whether z7.j_2 has other callers before touching it. A test should pin down that getAnalytics and getDataStore throw when the field is unset and that the message carries the field name, and that onCreate still completes normally with a real window.